The wifi broadcast receiver casts the result of `intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO)` to `NetworkInfo` in two places. The generic method already returns the right type, so the casts are redundant and clutter the code and lint or IDE output. Clean them up without changing behaviour.

In `WifiReceiver`, `networkInfo` is filled from `intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO)` in two places. One is the `waitingForDisconnect` branch. The other is the time-to-sync path, reached only when `networkInfo` is still null. Both add an explicit `(NetworkInfo)` cast. `getParcelableExtra` is generic over `Parcelable` and infers its return type from the assignment target, so the cast does nothing and only draws a redundant-cast warning. I drop it in both spots and leave the null checks, `getState().equals(NetworkInfo.State.DISCONNECTED)` and `isConnected()`, as they are.

Behaviour stays the same. Without the cast, a wrongly typed extra would still fail with a `ClassCastException` at the assignment, just as the cast does now. I am not switching to the newer class-taking overload of `getParcelableExtra`, since that depends on the API level and would be a separate change. The edit is cosmetic, so a test needs only to confirm the receiver still builds and still reacts to disconnected and connected network info as before.